Fragment tags across the app are hard-coded string literals repeated at each call site: "loginFragment", "addFragment", "forgetPassFragment" in the login screen, and "menuFragment", "bankruptFragment", "listDebtorFragment" and others in the main flows. Each navigation passes its own tag and the tag of the screen it returns to, so a typo or a rename in one place silently breaks back navigation or fragment lookup with no compiler help. We want every fragment tag defined once, in one shared place, and every screen to refer to that single definition so the tags cannot drift apart.

Right now LoginActivity uses literal strings for its fragment tags. The initial replace tags the login fragment "loginFragment". navigateToRegister and navigateToForgotPassword call registerFragment with "addFragment" and "forgetPassFragment" as the new tag and "loginFragment" as the return tag. onBackPressed looks up the same two child tags with findFragmentByTag. Nothing but manual care keeps these spellings in step, and the same is true in MainActivity, where a comment already warns that "menuFragment" must match across calls. The issue is duplication, not a bug in any one line.

I plan to add a shared constants holder, FragmentConstant, and switch every site to its fields: TAG_LOGIN, TAG_REGISTER, TAG_FORGETPASS here, and TAG_MENU, TAG_BANKRUPT_MAIN, TAG_BANKRUPT_LIST, TAG_DEBTOR_MAIN, TAG_DEBTOR_LIST, TAG_DEBTOR_MENU and the debtor detail tags elsewhere. One central class beats per-class private constants because tags cross class boundaries. MainActivity hands TAG_MENU as the return tag to several navigations, and the list fragments push back-stack entries whose names must match tags other screens registered. I keep the change to a plain swap of literals. The behaviour of onBackPressed, including the two findFragmentByTag calls whose results are discarded, stays as it is, and the title handling is untouched. The constant values should probably equal the old literals so fragment state already saved under the old tags still resolves after an upgrade. I need to confirm that when I write the class.

Some sites still carry literals, for example the addToBackStack("listDebtorFragment") in BankruptListFragment. Before finishing I should grep for leftover tag strings. A test worth keeping is an instrumentation check that opening register or forgot password and then pressing back returns to the login fragment found by TAG_LOGIN. A similar check should cover the main menu round trip through TAG_MENU.